Server ports and the connect timeout are hard-coded as literals in many network classes, including the upload code. Changing a port or timeout means editing every file and risks missing one. These values should be defined once and shared by all callers.

Right now the upload task opens a Socket to the upload server on port 16130 with a 5000 ms connect timeout. Both are typed inline. The other network classes do the same with port 59223 and the same timeout, written either as 5000 or as 5 * 1000. Nothing ties these copies together, so they can drift apart. My fix is to point every caller at static fields on MainActivity: static_UploadPort for the upload socket, static_UpdatePort for the 59223 connections, and static_Timeout for the connect timeout. That matches how other classes already read shared state from MainActivity. I'm also changing the Base64 flag from the bare 0 to Base64.DEFAULT. That constant has the same value, so behaviour stays the same and the code reads more clearly.

The fields must keep the current values. static_Timeout must stay 5000, which the UserinfoActivity comment records. static_UploadPort and static_UpdatePort still need to be set in MainActivity. Classes in other packages also need the MainActivity import. A test should pin that each socket still targets the same host and port and keeps the same connect timeout as before.